The class `DialogHelper` in `app.sdk.base.config2` holds the loaded page configuration and the app key and secret, yet its name suggests UI dialog code. This misleads anyone reading its callers. It should carry a name that reflects its role as the page-config holder, and every caller should keep working as before.

Right now `ReportCollector` checks `DialogHelper.getAppKey()` and `DialogHelper.getAppSecret()` for emptiness. It marks the report not ok if either is empty, and then appends both values to the log. `PermissionGuideActivity.launchGuide` reads `DialogHelper.config` and looks at `isFlagH()`. The class itself exposes a static `PageConfig config` and an `initialized` flag. It is a config loader, not a dialog helper, so I am renaming it `PageConfigLoader` in the same package. The other option would be a forwarding alias that keeps the old name, but that would leave the misleading name in the codebase, so a plain rename is cleaner.

Every reference has to move with the rename: the import and the four call sites in `ReportCollector`, the import and field read in `PermissionGuideActivity`, and probably other callers I still need to search for. Behavior must not change. The emptiness check, the log text and the `isFlagH` gate all stay the same. A compile of the whole module is the main check. A quick test could confirm that `ReportCollector` still flags an empty key or secret.